When the current book is switched, the previous book's dictionary database stays open, so each switch holds on to another database. Before the book changes, the old book's database should be closed so switching doesn't pile up open databases.

Today the helper above this spot resolves the current book's name: for a book id above zero it looks the book up in the DictionaryDb for BOOK_NAME with getEntry(bookId, 128L), retries once with the id reread from settings, and otherwise returns an empty name. The lookup's result type now lives under BookDao, so that reference moves from BookQuery.Book to BookDao.Book along with the other files that import BookDao.Book. I'll add a small static method that reuses getBookName and, when the name isn't empty, closes DictionaryDb.getInstance(name). I'd rather resolve the name through the existing path than have DictionaryDb guess which instance is stale, because getBookName already covers the no-book and retry cases.

The timing matters. getBookName reads the id from settings, so the close has to run before the new id is stored. Otherwise it would close the new book's database. Every caller that changes the current book needs to call it at that point, and I still need to find those callers. If no book is selected, nothing gets closed. I also need to check whether getInstance hands back a usable database after close(). A test should cover three things: switching closes the old instance, an empty name closes nothing, and the new book still opens afterwards.